On the route screen, bus markers on stops never clear. After a refresh where buses have moved on, or where no buses are running at all (for example after the last bus of the night), stops still show a bus. Also, if a drag on the stop slider is cancelled rather than released, the list no longer follows the slider. Both should behave correctly.

In applyBusPositionsToRoute I walk routeStationList and set isBusPosInfo to "Y" on any station whose buS_STOP_ID matches a position. Nothing ever sets it back, so a flag set by an earlier refresh survives even when the new positionList no longer contains that stop. With an empty list the loop changes nothing, and every old marker stays. The simplest fix is to set each station to "N" at the start of its iteration and then let the matching loop set "Y". I prefer this over building a fresh station list, because the adapter probably holds on to routeStationList. A test should refresh to a time after the last bus, check that the positions are empty, and check that no stop shows a bus.

The slider touch listener removes scrollListener on ACTION_DOWN and only restores it and scrolls on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent takes the touch, the listener is never added back. So ACTION_CANCEL should take the same path as ACTION_UP.